Comments in the generated form classes still cite constants such as Cache.Definitions.threeStringTypes, but the code right next to them uses Cache.ColumnTypes.stringTypes3. The comments should name the constants the code actually passes, so readers are not sent after stale names.

In the Group__BESKDS6__sid1__Jan08 buildRef, the "Button" event handler calls ExprExtFun "Msg" returning Type.typeBool. It passes Cache.ColumnTypes.valueI, Cache.ImprovementRuleTexts.labelComingVersion and ValueString.valueString0, with Cache.ColumnTypes.stringTypes3 as the argument types. The comment above it says the arguments are typed by Cache.Definitions.threeStringTypes. That reference is probably left over from when the constants were grouped differently. The fix is only to the comment. Code behaviour stays exactly the same.

The same drift shows up across many form classes. Comments mention Cache.Definitions.doubleOne, codeF61, codeSid1 and similar names, while the code beside them uses ColumnTypes members. I should rewrite each comment to name the constant that appears in the code near it, and leave the code alone. Some replacements need care. In the BBAN page, for example, "maxValue" should become oneDouble, so I need to check that each new name matches what the code really references. No behavioural test applies. A grep for "Cache.Definitions" left in comments is the useful check.